The premium unbundling sheet's view model no longer compiles. The client object obtained from SimpleDi now exposes its visibility and its service as Kotlin properties, not getter methods. The profile-required check and the travel-mode activation after purchase must build again and keep behaving as before.

The premium unbundling sheet's view model has two calls on the object returned by SimpleDi.client(). The first, isVisible(), decides whether to show the profile-required state and stop. The second, getService(), supplies the TravelRepository that activates travel mode after a purchase. The client type probably now exposes these as the properties isVisible and service, so the method-call syntax no longer resolves. PowerBoostSheetViewModel is already moving to client()?.isVisible in the same way, which points to a shared API change, not a local quirk.

The fix is only a matter of syntax. I'll read isVisible and service as properties and leave the logic alone. The null-client path still skips the profile-required check, and a null client in activateTravelModeAfterPurchase still skips activation. Any other callers of the old getters still need a look. A test should confirm that an invisible, non-null client sets showProfileRequiredState to true and returns, and that travel mode still activates with the client's service.